In retail server POS mode, the check screen asks for missing marks on the wrong item. It looks at the end of the goods list, but the newest item is shown first, so scanning a new marked item does not ask for its mark. Also, after a mark is scanned, the item's row can keep showing the old data until something else redraws it. The prompt should follow the most recently added item, and a scanned mark should show on its row right away.

In CheckScreen, when goodsList is not empty and the application mode is RETAIL_SERVER_POS, the code takes goodsList.last() as the item to check for marks. It then uses the `when` branches on markType to decide whether to ask for the first or the second mark. The list puts the newest item first, so last() gives the oldest line. The prompt therefore fires for the wrong item. I will take first() instead and update the comment to say that the last check item is the first in the list.

The second problem is CheckItem. When a mark is scanned, the shown item changes in place, and the screen's refresh must then redraw it. Compose can skip CheckItem when its arguments look unchanged, so the row keeps the old state. Marking it @NonSkippableComposable makes it recompose whenever CheckScreen does. That is simpler than reworking how CheckItemEntity instances are produced or compared, which would probably need changes in the model. The cost is some extra recomposition of rows, which is small for a check.

A test should add an unmarked good and then a markType 3 good, and check that the mark prompt targets the newer one. It should also check that the scanned mark appears on the row.